The filter summary built when a user acts in the filter dialog comes back in a type and shape the analytics side doesn't use. Callers have to translate it before tracking can consume it. The summary should come back directly as the analytics payload for user filter actions, with the same information, so filter events are reported consistently without extra conversion.

Today `buildSummary` on the list of `DialogFilter`s works out the current group title, falling back to "Generic" when there is no current dialog. It also counts the nodes left after pruning empty branches, gathers the titles of the current filters, flattens all the selected option titles into strings, and builds a selected-filters string. It returns all of this as `FilterData`. The data is right, but the target is the analytics data class, which uses different field names (pill name, number of filter options, filter and sub-filter names) and wants `ArrayList`s. The view model is probably moving to the extension function as well, since it imports `buildSummary` in place of a mapper class.

I keep every calculation as it is and only change the return type. The values map onto the new fields: the action goes to `userFilterAction`, the group title to `selectedPillName`, the count to `numberOfFilterOptions`, and the three collections are each wrapped in `ArrayList(...)`. That copy matters if the payload is parcelable or serialized, which the move to `Parcelable` next door suggests. Any other caller of the old `FilterData` still needs a look. A test should check the "Generic" fallback, that the three lists keep their order, that an empty selection yields empty lists, and that the count lands in `numberOfFilterOptions`.